On the refund form, tapping the submit button does nothing, even when every field is filled in. A complete refund request should send its attached charge pictures, so the user can actually file the refund. An incomplete form should still not be sent.

RefundFormActivity already sets up listeners for the reason toggle, which shows or hides reasonPanel, and for the keyboard and layout observer. The submit button never gets a click listener, so nothing happens when it is tapped. The activity already has isFormComplete(boolean), so I'll use it as the gate, passing false. I think false means "check without flagging errors", but I still need to confirm what the argument does. Only a complete form starts the upload.

UploadImagesTask waits on upload permits, so it blocks and must not run on the main thread. I'll start it on a new Thread with the activity passed in. An executor might be tidier, but nothing here suggests one already exists. One edge case is repeated taps, which would start several uploads. Another is rotation, because the task keeps a reference to the activity. Both still need a look. A test should check that tapping submit on an incomplete form starts no upload, and that a complete form starts exactly one.